Screen tests that open a training record leave shared state behind after they finish: the router still points at that test's app, the preference helpers keep their values, and any service they register stays registered. Each test should clean up after itself so later tests in the same run start clean.

TrainRecordTest is a Robolectric test with no teardown at all. It probably opens the record screen through ContentScreens.start(), which uses reflection to point ARouter's static mContext and mHandler at the current test's app and to clear the preference helpers. It probably also registers a fake train service in the bean map. None of that is undone, so the next test class inherits a foreign context, stale preferences and leftover beans. Clearing state only at the start of a test is not enough, because a test that never calls start() still sees whatever the last one left.

ContentScreens is gaining a reset method that puts ARouter's saved fields back, clears the preferences and removes only the beans served during the test. It guards itself when start() was never called. I am adding an @After that calls it here, as in the feedback, help centre and e-book tests. PlanCalendarTest resets its mark data instead. A check should confirm that a bean served in one test is gone in the next.